The chained put methods on JSONObjectSafe (the overrides of put and putOpt, plus another method that wraps its result the same way) return a fresh wrapper that forgets whether the original was set to catch exceptions. As a result, the exception-handling setting silently changes partway through a chain of calls. Separately, putOpt behaves exactly like put instead of following the usual putOpt semantics. I want chained calls to keep the caller's exception-handling choice, and putOpt to behave as its name promises.

Each of these methods calls put on either super or mJSONDelegate, whichever applies. If that call returns null, the method falls back to an empty JSONObject. It then wraps the result in a new JSONObjectSafe using the single-argument constructor. That constructor does not receive mCatchException, so the returned wrapper probably gets whatever default the one-argument constructor sets. Someone who built a JSONObjectSafe with a specific catch setting and then chains put calls ends up with an object that may not honor that setting. The fix is to pass mCatchException into the two-argument constructor at every spot where a wrapper is created. That includes the similar method near the top of the file, which has the same pattern.

The putOpt override has a second problem. Both of its branches call put, not putOpt. In the standard JSONObject contract, putOpt does nothing when the key or value is null, while put with a null value removes the key. So calling putOpt on this class today can drop existing entries. I will switch both branches to putOpt, so that super.putOpt and mJSONDelegate.putOpt handle the null cases themselves. I am choosing not to reimplement the null checks here. Delegating keeps the behavior identical to the underlying object.

I am leaving the null-result fallback to an empty JSONObject as it is. Tests should cover two things. First, a wrapper built with a given mCatchException value still reports the same value after each chained put variant and after putOpt. Second, putOpt with a null value leaves an existing key in place, with and without a delegate. It is probably also worth checking whether other factory-style methods in the class construct wrappers the same way.